When an interface extends a class, or a class implements a class, the hierarchy error message names the wrong type. It prints the declaration's `_extends` field, not the offending type. The message should name the class actually being extended or implemented, so users can see which type is at fault.

The hierarchy check in TypeDeclaration walks the implemented or extended supertypes, one per `implement`, and reports an error when `implement.isInterface()` is false. Both messages concatenate `_extends`, though. For an interface, `_extends` is probably null or unrelated. For a class implementing a class, it is the superclass, not the bad supertype. So the text after "extends" or "implements" names the wrong type or prints null. The fix is to print `implement`, the type that just failed the check. Rewording the messages is out of scope, since only the named type is wrong.

A test should compile `public interface A extends Object {}` without -d. It should expect exit 5, the error at A.java:1, and the text "An interface can not extend a class: A<> extends java/lang/Object<>". That pins down the printed type rather than just the existence of an error. The class-implements-class branch has the same bug and needs the same fix. A test for it should check that the message names the implemented class.